When a sketch answer contains an empty entry between character positions, the marks drawn over the question text should split around it, just as they do for any other non-number entry. Nothing pins this behaviour down yet, so a future change could break it unnoticed.

SketchQuestionView takes a BlankFillingAnswer whose entries appear to be character indices into the accessory content. It renders them as marks on the UbbView found by R.id.content, readable through getMarkList. Consecutive indices probably merge into one run with an exclusive end, and a non-numeric entry ends the run. An empty string is the awkward case. Depending on how the parsing handles it, it might throw, be read as 0, or be skipped so that the runs on either side join. I still need to check which of these the parsing code does.

I only want to pin the behaviour down with a test next to the other TextMarkTest cases, not change the code. The test uses content 甲乙丙丁戊 and the answer "0", "1", "", "3". It should expect exactly two marks, the first spanning 0 to 2 and the second 3 to 4. This confirms that the empty entry neither crashes nor gets absorbed into a single run.